The entity rendering test is harder to read than it needs to be. It writes out fully qualified names inline for the built-in registries and the vanilla Items class. It also keeps a hand-maintained counter inside the loop only to check at the end that 14 renderers were seen. The goal is to tidy the test so it reads cleanly and asserts the renderer count directly, without changing what it verifies. That way a reviewer can see at a glance which entities are covered and why the test fails.

Right now the test loads mods, builds a renderer context, and walks every entry in EntityRenderers.PROVIDERS. For each entry it resolves the entity type's registry path through a fully qualified net.minecraft.core.registries.BuiltInRegistries reference. It creates the renderer and an entity in a fresh ClientLevel. Living renderers are checked for shaking against whether the name contains "statue". Anything else must be a ThrownItemRenderer whose supplied item is either the mapped dynamite item or, by default, a fully qualified net.minecraft.world.item.Items.SNOWBALL. A local int renderers is incremented each pass and compared to 14 at the end.

The counter is redundant. The loop iterates every entry of PROVIDERS with no early exit or skip, so the counter always equals PROVIDERS.size(). If an iteration throws, the test fails there anyway. Asserting on PROVIDERS.size() says the same thing more directly and drops two lines of bookkeeping. The inline qualified names are just noise, so I'll add imports for BuiltInRegistries and Items alongside the existing net.minecraft imports and use the short names. I'll check that nothing else in the file is already called Items or BuiltInRegistries, so the imports don't clash.

Behaviour has to stay identical. The same per-entry assertions run, the same snowball default applies, and the final check still expects 14. It just reads the map size rather than counting iterations. Nothing outside this test depends on the local variable, so no other file needs touching. The test should keep pinning down that exactly 14 renderer providers are registered, statue entities shake, and projectiles supply the right item.